The app-start run that screenshots MainActivity waits for the promo dialog by polling with sleeps and main-looper idling for up to about five seconds. It should instead wait for the background promo check the same deterministic way the publisher tests already do, so both stay consistent.

Today MainActivityStart builds and sets up MainActivity, then loops up to 100 times while ShadowDialog.getLatestDialog() is null, sleeping 50 ms and idling the main looper each time, before it draws the decor view to a bitmap. That is guesswork: it waits on a side effect, and if no promo dialog ever appears it burns the whole budget. PublisherTest.launchAndCheck already does better. It joins every MainActivity.ConnectionThread with a 5000 ms timeout and then calls Field.idle(), so whatever the thread posted gets shown.

I'm moving that logic into a static Field.awaitPromoCheck() that both places call. A copy in the start class would drift from the test's version. The ShadowDialog and ShadowLooper imports then go away. One edge case: when no connection thread is running, awaitPromoCheck only idles the looper. The screenshot should still match the dialog state after the check, and PublisherTest's assertions should behave as before.